The chat screen's code uses names that say the wrong thing. The field that holds the push-message parser is called netClient, though it only parses message content and never talks to the network. In the send path, a message id and a send-time string travel under names like ntxt and mtype, which hide which value is which. Similar misleading names sit in related classes. I want these names to state what the values are, with no change in behaviour. Then the next person working on message sending does not swap the id and the time.

In the chat activity, the field netClient is a ResponseParser. It is created once during setup, and the only calls on it are parseMessageMap for the 10102/10103 receive branch and the 10107 user-update branch. Nothing about it is a client. In sendChat, the local ntxt holds the server time turned into a string. That string goes into sendMessage and, through the delayed Runnable, into sendMessageTo, and it is put under the "m" key of the outgoing JSON. The existing comment above the Runnable already says the long argument is the message id and the string is the send-time text. Yet sendMessageTo names them ntxt and mtype, and sendChat calls the time string ntxt as well. So one name, ntxt, means the id inside one method and the time inside the next.

That mismatch is the actual hazard. Inside sendMessageTo, the long goes to LocalUserStore.updateMessage and the string goes to messageStore.updateStatus. A reader who trusts the names could easily pass the wrong value or reorder the arguments. The fix I want is a plain rename. The parser field becomes parser. The sendMessageTo parameters become msgId and time. The local in sendChat becomes time, to match. I am choosing not to restructure anything, for example by wrapping id and time in a small object or moving the delayed send elsewhere. The comments already describe the intended contract, and a rename makes the code agree with them without touching behaviour.

The same tidy-up applies to the files that sit next to this flow. GreetingSender's mes and GreetingCallback's sessionId both carry a message id that ends up in setMsgId, so both become messageId. In ResponseParser, idWithUs is the cached voice user id, so it becomes voiceUserId. In ImagePicker, croppedImageWidthMask is actually the original image path. In QqInfoLoader, mTimc, onSave and the one-use flag f become today and lastSaved with the condition written out directly, and parserMap becomes qqInfo. UserManager's sendFieldInt and getUserShortName do not do what their names say. Their javadoc describes setting the show-box value and returning the last-login date, so their callers must be updated in the same pass.

Edge cases are about Java scoping rather than logic. The Runnable captures toId, msgid, time and message, so time must stay effectively final. It is assigned once, so that holds. I still need to check that the activity has no field already called parser or time that the new names would shadow or collide with. I also need to check that nothing outside this file reads netClient. The redundant parentheses around the time argument can go.

One thing I notice but will not change here: this activity puts the time under "m" and the id under "d". GreetingSender does the opposite, with the message id under "m" and the send time under "d". The rename keeps every value in the slot it was in. Whether those two senders should agree needs a separate look, and this rename should not quietly alter either payload.

A test should pin down that nothing observable moves. The chat send payload should still carry the time string under "m" and the message id under "d". sendMessageTo should still pass the id to updateMessage and the time to updateStatus. The greeting path should store the same id it sends. Parsing of 10102/10103/10107 messages should still work the same way. Compiling all callers of the renamed UserManager methods covers the rest.